Site pictures in the site list misbehave when rows are recycled or redrawn. If a row is bound to a picture that fails to load, it keeps showing the previous site's image instead of the lavender fallback colour. If a row is redrawn with no picture while a load for it is still on its way, that late bitmap can still land in the row, so the wrong site's picture appears. Each row should show only the picture it is currently bound to. That means lavender while loading and on failure, nothing when it has no URL, and no stale images.

Today setImageUrl loads into an anonymous CustomTarget<Bitmap>. Only onResourceReady does anything: it sets the bitmap. The target is not tied to the ImageView, so Glide has no idea that a new load into the same view should cancel the old one. When the URL is empty, the method just nulls the drawable, and any in-flight request keeps running and later calls imageView.setImageBitmap. The placeholder and error drawables are passed to the request, but a bare CustomTarget never puts them on the view. A failed load therefore leaves whatever bitmap was there. onLoadCleared is empty, so a cleared load also leaves a bitmap Glide may recycle still drawn in the view.

The fix the code points to is CustomViewTarget<ImageView, Bitmap> bound to imageView. Glide tags the view with its request, so a new load into it, or Glide.with(...).clear(imageView), cancels the previous one. I add clear(imageView) in the empty-URL branch before nulling the drawable. I also implement onResourceLoading and onLoadFailed to show the lavender drawable, and onResourceCleared to show the placeholder instead of a possibly-reused bitmap. I could use plain into(imageView), but the timing log in onResourceReady is worth keeping. A view target also waits for the view to be measured, which the old CustomTarget didn't. I avoid that by adding override(Target.SIZE_ORIGINAL) so loads still start at once at full size. Otherwise unmeasured or detached views would stall.

One edge case: clear() calls onResourceCleared, which sets the placeholder. The empty-URL branch sets null right afterwards, so an empty URL still ends with no drawable. Another: a second setImageUrl with the same or a new URL must cancel the first, and the view-target tag handles that.

A test should pin down two things. First, a URL the server lacks shows a ColorDrawable of colorLavender rather than the previous bitmap. Second, start a load with a uniquely-suffixed URL so nothing is cached, then immediately set a null URL on the same view. Load the same URL into another ImageView to know the fetch has finished, idle the looper, and assert the first view's drawable is still null.